The wallet adapter's methods use meaningless parameter and local names such as str, obj and i. A reader has to trace each body to learn that str is a card token and i is an adapter position. This matters most in the helpers behind removeItem and updateItem, where the javadoc even refers to "str". The payment redirect-URL adapter has the same problem in onBindViewHolder. These names should describe what they hold, so the code reads on its own and reviews go faster. Behaviour, public signatures' types and call contracts must not change.

The adapter works, but its names hide its intent. removeItem and updateItem take a String called str that is always compared against getCardToken() of a WalletListItem, so it is a card token. getItemViewType takes an int i that is passed to getOrNull on getCurrentList(), so it is a position. In updateItem, the local i counts up through the iterator and ends as the index handed to notifyItemChanged, or -1 when nothing matches. That is also a position. The filter helpers invokeFilter and removeItem$lambda$1 take an Object obj that is a list entry being tested. The javadoc on matchesCardToken says "token equals str", which only makes sense after reading the code.

I'll rename without touching logic: str becomes cardToken, i becomes position, and obj becomes item. The javadoc changes to match. I'm keeping the odd helper names like removeItem$lambda$0 and removeItem$lambda$1 as they are. Renaming them would widen the change and reach their callers, and it is unclear whether anything else depends on those names. The parameter names are purely local, so callers are unaffected. The lambda parameter walletList inside removeItem and the lambda obj passed to removeIf are already local to the body. I'll leave the removeIf lambda's obj, since it only forwards to invokeFilter. The captured str in the filter lambda must become cardToken, because the method parameter is renamed and captured.

Semantics stay identical. removeItem still copies getCurrentList() into a new ArrayList, drops every matching card with removeIf, and submits the new list. updateItem still refreshes only the first matching card and still calls notifyItemChanged(-1) when no card matches. getItemViewType still gets null for an out-of-range position, which matches no branch and throws. The existing comments say this, and this change is not the place to alter any of it. In updateItem, renaming the counter to position has to cover every use: the initial 0, the reset to -1, the increment, and the final notifyItemChanged argument. A missed one would not compile, or worse, would shadow something.

The same cleanup goes into PayEaseRedirectUrlsAdapter.onBindViewHolder, where the final int i becomes position. That means updating getItemViewType, both RecyclerViewUtil.getItem calls, both comparisons against selectedRedirectUrlPosition, and both setOnClickListener calls. The parameter is final and used in several branches, so every occurrence must change together. A stray i would fail to compile rather than misbehave silently.

Since nothing behavioural changes, tests mainly need to confirm that behaviour is preserved. For removeItem, a test should cover a list with info rows, placeholders and two cards sharing a token: both cards go away and the other rows stay. For updateItem, one test should check that the first matching index is notified, and another that a missing token produces the -1 call. For getItemViewType, a test should check the 0–3 mapping. For the redirect adapter, a test should check that only the stored selected position binds as selected.